The arc game's auto-coin confirm dialog reads the switch state through a bare `checked` field. That field doesn't match the switch type used elsewhere in the app, so confirming the dialog may not reflect what the user actually toggled. Confirm should act on the switch's real checked state.

In `ArcGameConfirmClickListener.onClick`, I read `autoCoinSwitch.checked` in two places. The first decides whether to parse `inputField`. The second is passed to `setAutoCoinEnabled` and assigned into `autoCoinEnabled` inline. The sibling confirm listeners (`FunGameConfirmClickListener`, `CoinAutoBetConfirmListener`) are moving to `isChecked()` in the same way, which suggests the switch field's type now exposes its state through the standard accessor rather than a public field. I'm switching both reads to `isChecked()` so they go through the widget's own getter and stay consistent.

I'm keeping the inline assignment rather than splitting it out. The coin listener drops its separate `autoInputActive` write, but here `autoCoinEnabled` is still assigned in the argument, and I don't want to change what `setAutoCoinEnabled` observes. The `inputField` null and empty checks and the popup dismissal stay as they are.

A test should toggle the switch on and off, then confirm. It should assert that `autoCoinEnabled` matches the toggle and that input parsing happens only when the switch is on.